Using one of the flint-and-X items does the wrong thing in two ways. First, the client's half of the right click schedules the same timed effects as the server. For the super land wall, this means stone layers can show up in the client's world that the server never placed. Second, the super fire effect is supposed to scatter fire around the clicked spot, but it places a different block (lava, as far as I can tell) instead. Scheduled effects should run only on the server, and super fire should place real fire.

Today the item's use-on-block handler schedules three timed jobs without checking which side it runs on. The super water removal goes through DelayedTaskManager. The super fire scatter and the layer-by-layer super land wall go through ServerEachTickTaskManager. Each job gets an id built from the position, such as super_water_x_y_z. When the client runs the same handler, it queues the same id and a lambda that captures the client world. The managers are ticked from the server, so the client's copy probably runs against the client world: it builds ghost stone or places ghost fire there. It may also collide with the server's job of the same id. Separately, the fire job sets `class_2246.field_10164`'s default state at each replaceable spot, and the comments say that job is meant to spawn fire.

I put the fix right at each scheduling call, as `!world.method_8608()` guards in front of the three scheduleTask calls. I do not use an early return for the whole handler, because the work around those calls may still need to happen on both sides, and I'd rather not change that here. For the fire, I use `class_4770.method_24416(world, randomPos)` instead of hard-coding a block. That gives the fire state that fits the spot, so soul fire appears on soul-fire bases. The replaceability check before placing stays as it is. Position-based ids keep their meaning: a repeat use at the same spot on the server still maps to the same task.

Tests should pin down both behaviours. The existing super fire test should count fire blocks in the 41-by-41 area below the click as greater than zero, and count the old block as zero. A new test should invoke the super land item's use-on-block with the client player and client world, tick ten times, and assert that the block two above the click is still air in the client world. That shows no client-side wall job was queued.